The filter strip on the camera screen fills each row's thumbnail through a chain of single-letter calls that nobody can read or maintain. Filter thumbnails should load through the project's ordinary image-loading API, so rows keep showing the right preview image now that the camera screen is reachable from home.

In CameraFilterAdapter's convert step, each row sets tvFilterName from item.getName(), then runs g.c.a.b.t(ivFilterImage).r(item.getImage()).p0(ivFilterImage). What those methods are is unclear. The intent is probably "load this filter's image into this view, tied to the view". The same screen's code is moving off similar opaque helpers toward named utilities like ScreenUtils and PhotoPicker, so this adapter should match. I'll use Glide.with(binding.ivFilterImage).load(item.getImage()).into(binding.ivFilterImage), which needs only a Glide import. Passing the view to into() keeps the load tied to that view, which matters here because rows get recycled.

The name binding and the selection-marker logic stay as they are, including the explicit GONE reset for recycled rows. A test should open the camera screen, with the RecyclerView populated, and check two things: each filter row shows its name, and its image view ends up with a drawable. It should also confirm that selecting a filter still toggles the marker correctly after scrolling.